The view-binding classes in the message module look up their layouts and view ids through the resources.AppResourceIds holder and not through the module's own generated R class. The module should resolve every layout and view id from its own R class in the com.draneria.medical.pharmacist.message package. Inflation and child lookup must behave exactly as before. This keeps the bindings tied to the resources the module actually declares. It also keeps them compiling wherever that R class is the real source of ids. Without it, the module depends on a separate id holder that may drift from the layouts.

Today ItemMessageManagerBinding inflates with AppResourceIds.LayoutIds.item_message_manager. Inside its missingId block it checks, in order, the ivAvatar, tvContent, tvName, tvTime, tvUnread and vLine view ids, all taken from AppResourceIds.ViewIds. It breaks out at the first missing view, so that id is the one reported, and it treats the root ConstraintLayout as contentLayout. The logic is fine. The problem is the indirection: the ids come from an intermediate holder rather than from the module's R class, which is the authority on what the layout XML declares.

The fix is to import com.draneria.medical.pharmacist.message.R and swap each reference one for one: LayoutIds becomes R.layout and ViewIds becomes R.id, with identical member names. I am not adding a mapping layer or keeping AppResourceIds as a fallback. Direct R references are what view binding normally uses, and a second path would keep the drift risk alive. The same substitution has to go into the sibling bindings that use the holder: ActivityMsgDetailsBinding, ActivityMessageDetailBinding, ItemShenfangMsgBinding, ActivityMessageListBinding and AdapterMessageListBinding. Their odd names stay as they are. For example, tvStatus still looks up itemTvStatue, and tv_title is shared by two bindings, so a lookup only works if R declares exactly those names. I still need to check whether anything else imports resources.AppResourceIds before deciding whether that holder can go.

The lookup order, the break-on-first-missing behaviour, the BLTextView typing for tvUnread, the plain View typing for vLine and the attachToParent handling all stay the same. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's R.id name, for instance ivAvatar when the avatar is absent.